The request classes, WelcomeRequest among them, extend CookieStore and publish results with an EventBus method named `c`, which is not the normal EventBus API. The splash reply should reach subscribers as a SplashEvent through the standard EventBus posting call, with the class built on the app's usual request base.

Right now WelcomeRequest extends com.zy.buerlife.appcommon.http.CookieStore. On success it calls super.onSucceed, reads the JSONObject, maps it to SplashImgData with GsonUtil, and then calls EventBus.getDefault().c(...). It is unclear what `c` is meant to be. The name does not match greenrobot's public posting method, post. CookieStore is also an odd base for something that behaves like a request helper. The other request classes have the same problem, and two of them use EventBus.a() in place of getDefault(). HotKeyRequest even imports CookieStore from a different package.

I'll switch the base to com.zy.buerlife.appcommon.http.RequestUtil and make the event call EventBus.getDefault().post(new SplashEvent(info)). I'm not inventing a wrapper, because every request already talks to EventBus directly. The parsing stays as it is, so a null body still throws, as it does today. Still to check: that RequestUtil keeps the onSucceed signature and the constructor arguments these classes pass. A test should confirm that a successful response delivers a SplashEvent holding the parsed SplashImgData to a registered subscriber.